Taps on the drawing canvas vanish when saved strokes are replayed. A single tap shows as a dot while drawing, but when the history is redrawn that dot is gone, so the restored picture differs from what the user made. Replayed strokes should match the live drawing, taps included.

When DrawingView replays stored items, it restores each item's eraser size, smooth edge size and magic brush style. It then builds a stroke only if `i.points` is non-null and has more than two floats. A tap stores exactly one point, which is two floats, so it fails that check and is skipped. The comment says two points are needed, but live drawing already renders a single tap as a dot. I plan to change the bound to two or more floats. Then a lone x,y pair goes through `startStroke` and the rest of the usual path. I still need to check that this path finishes a one-point stroke as a dot, the same way the live touch handling does, and does not expect a second point. A null array and an array with fewer than two floats should stay skipped.

The same file also has to follow the AppUtils helper renames that are happening across the project. The bookmark spacing uses `scaledSize` in place of `dpToPx`, and `setSmoothEdgePosition` probably uses `mapRange` where it used `lerp`. A test should replay an item with exactly two floats and expect a dot. It should also confirm that a null points array still draws nothing.